Request classes in the SDK build their endpoint URLs from several overlapping config holders, so base URLs and app parameters live in more than one place. Each request should draw its login and pay hosts from one network config, so endpoints stay consistent and are easy to change.

UserInfoRequest currently posts to ServerConfig.accountUrl plus "/userInfo", while the access-code and access-token requests use a different holder, ServerUrls.authBaseUrl, for the same login service. Having two holders for one host invites drift. The SDK is moving to a single NetConfig with loginHost and payHost. For this class I only need to swap the import and point the call at NetConfig.loginHost. The "/userInfo" path, the POST method and the parameters stay as they are.

The other request classes need the same move. RefreshTokenRequest, AccessCodeRequest and AccessTokenRequest switch to loginHost. The pay requests switch to payHost and to AppConfig.merchantId. PayPalOrderRequest was missing the leading slash on "paypalPay", and that gets fixed as well. I should check that loginHost has no trailing slash, or the path would gain a doubled slash. A test should pin down that the user-info request goes to loginHost followed by "/userInfo".